Logging calls across the app use several names for the same thing, such as `i` and `info`, or `error` and `logError`. That makes call sites inconsistent and the logger API harder to follow. Each level should have one name, and every caller, including the editorial page's decode-failure path, should use it.

When decoding `EditorialPageLayoutData` from a string fails with a `SerializationException`, `EditorialPageFragment` logs the failure through an `error` extension imported from `diagnostics`. That is one of several parallel spellings. `Logger` also has a static `i` beside `info`, and static `error` and `logError` overloads with five arguments beside `log`. The `logging` package has an `info` extension that only forwards to `logInfo`. I am folding these into one name per level: `logInfo` and `logError` as extensions, with `info`, the three-argument `error` and `log` as the statics. This call site therefore moves to `logging.logError`. Whether `diagnostics.error` can be deleted once nothing uses it still needs a look.

The `logError` extension in `logging` writes at `Log.ERROR` with the message and throwable it receives. The message text and the explicit `null` throwable stay the same here. What follows the log call in the catch block is untouched. I only rename, so output should not change. A test should feed a malformed string and check that the logger gets one ERROR entry with that message and no throwable.